The surah download job gets the current qari from a concrete implementation in an unrelated package, using getCurrentQariId. That ties media code to one implementation. The job should use the qari repository abstraction from prayer settings, and it should look up the qari by the last selected qari id, the same id the music session uses.

SurahDownloadJob currently casts owner.qariRepository to QariRepositoryImpl from the app.valrolix package. It then calls qariDao.getQariById with getCurrentQariId(). If no qari comes back, it returns early and updates nothing. MusicSessionRepository fills its initial music state from qariRepository.getQariId. So the session and the download job may not agree on which qari is current. I am switching both to getLastQariId(), so one call decides the selected qari in both places. The import moves to QariRepository in app.prayer.settings.

The job still reads qariDao, so QariRepository probably needs to expose qariDao and getLastQariId; I still need to check that. I am keeping the cast, since owner.qariRepository's declared type may be wider. That makes the cast unsafe if the type is something else, so it needs a look. A test should pin down three things: the early return when the dao finds no qari for the last id, that the download looks up the qari with the id from getLastQariId, and that this matches the qari the session started with.